Every closed-state check in RealBufferedSink, and in several other classes across the codebase, builds its exception message by calling toString() on a string literal before passing it to IllegalStateException or IllegalArgumentException. The call does nothing: the literal is already the String the constructor takes. It adds noise to a pattern that repeats in almost every write method, and it makes readers stop to wonder whether a conversion is meant. These throw sites should pass the literal message directly. Exception types, message text and when each throw happens must all stay exactly the same.

In RealBufferedSink nearly every public operation starts with the same guard. It tests `!(!this.closed)` and, if that holds, throws an IllegalStateException with the message "closed". Today the message argument is written as the literal followed by toString(). The guard appears in emitCompleteSegments, flush, both byte-array write overloads, write(ByteString), both writeUtf8 overloads, writeByte, write(Buffer, long), writeInt, writeShort, writeDecimalLong, writeHexadecimalUnsignedLong and write(ByteBuffer). Calling toString() on a String returns the same instance, so the result is the same message. The call is just redundant.

The pattern most likely comes from Kotlin's check and require helpers, whose lazy message lambdas turn a value into a string. That conversion is needed when the message is an arbitrary object. It is pointless when the message is already a String literal. The same shape appears elsewhere with other messages: "Check failed." in ModifierNode, "Undefined measure and it is required" in UndefinedMeasurePolicy, "Autofill service could not be located." in AutofillViewHolder, the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" checks in the package list and package detail screens, and an IllegalArgumentException about an invalid weight in SlotContent. I want to clean all of these up together so the codebase reads consistently.

I'm choosing the smallest change: drop the toString() and pass the literal straight to the constructor. I considered going further. One option is to collapse the repeated closed check in RealBufferedSink into a shared private helper. Another is to rewrite the double negation `!(!this.closed)` as a plain `this.closed`. Both would read better, but each makes the change larger than the problem. A helper also adds a stack frame to every write and changes the shape of every method. I'm leaving the conditions, the exception types and the control flow untouched, so only the argument expression changes at each site.

Behaviour has to stay identical, and here that is straightforward. The message text of each exception is the same character sequence as before. The throw still happens under exactly the same condition. In RealBufferedSink every other step stays where it is: the k_2.f parameter checks that come before the guard, and the buffer writes and emitCompleteSegments calls that follow it. In SlotContent the constant comparison `1.0F > 0.0` is unchanged, so that throw still never fires. No caller can tell the difference. Callers that match on message text, if there are any, still see "closed" and the other strings exactly as before.

Beyond the files listed, I'd search the project for any remaining literal-then-toString() arguments to exception constructors, so the cleanup isn't left half done. Any site where the receiver is not a String literal I'd leave alone, because there the conversion may matter. I also need to make sure no site relies on toString() for null handling. For a literal receiver that cannot happen, since a literal is never null.

Existing tests should pin this down rather than new logic. For RealBufferedSink, a useful test closes the sink and then calls each guarded method: flush, emitCompleteSegments and the various write methods. It should assert that each throws IllegalStateException with the message "closed". For the other sites, I'd check that any existing tests asserting exception type and message still pass without edits. That confirms the messages are byte-for-byte unchanged.